The permission checks after the phone-state, call-log and contacts request compare the result against a bare 0. Readers must know that 0 means "granted", so the checks are hard to read. They should state their intent plainly without changing how they behave.

Right now the activity calls ContextCompat.checkSelfPermission for READ_PHONE_STATE, READ_CALL_LOG and READ_CONTACTS. It compares each result with the literal 0 and sets showRationalePhone, showRationaleCallLog or showRationaleContact to true when they match. The 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but the meaning sits behind a magic number. The call blocker fragment has the same pattern and relies on a comment to explain it. I would rather compare against the named constant in both places. That way neither spot depends on a comment.

This is a readability change only. The constant has the same value as the literal, so every branch behaves exactly as before, and I leave the flag assignments alone. The file must be able to see PackageManager. It is probably imported already, but I still need to check the imports before it compiles. A test mainly needs to confirm that each flag is still set when its permission is granted and left alone when it is denied.